Dashed polylines render wrongly when the dash pattern has more than one on/off pair. At every vertex the pattern restarts from its first entry even though the distance along the line carries over. Dashes should flow continuously across corners, as if along one path.

For each segment in a group, the drawing loop walks the edges (the Path pieces) and keeps `cursor` across them, so the distance into the pattern survives a vertex. But `offset`, the index into `dash`, is declared inside the per-edge loop and set to 0 for every edge. The `cursor -= dlen + dash[offset] + dash[offset + 1]` adjustment at the end of an edge uses one index, and the next edge then reads the pattern from index 0. With a plain two-value dash this makes no difference. With longer patterns, the dash lengths used after a corner do not match the phase the cursor carries. The trailing `offset += 2` with its `> dash.length` wrap had no lasting effect, because the value was discarded right after.

I'll move `offset` to sit beside `cursor` at segment scope, so both persist across edges. I'll drop the end-of-edge advance, so the next edge starts at the same index the cursor adjustment used. The wrap inside the while loop should still keep `offset` in range, but that needs a look. A test should dash a multi-edge polyline with an uneven pattern of four or more entries. It should check that the gaps and dashes after each vertex continue the sequence. It should also check that two-value patterns render as before.